The kids common alert dialog binding reads its observable values (title, content, confirm and cancel text, and the title, cancel-button and confirm-button visibility flags) by accessing an internal field called `b` directly, not through the public accessor. The inline comments already say "read Dialog.x.get()", so the code and comments disagree. The code also depends on an internal member with an unclear name instead of the documented observable API. I want the dialog to read every bound value through the observable's public getter, with the text and visibility it shows staying the same.

In executeBindings, each dirty-flag branch pulls one observable off the Dialog, checks it for null, and copies its value into a local. The locals are dialogTitleTextVisibleDialogGet, dialogContentTextDialogGet, dialogConfirmTextDialogGet, dialogTitleTextDialogGet, dialogCancelBtnVisibleDialogGet, dialogConfirmBtnVisibleDialogGet and dialogCancelTextDialogGet. That copy reads the member `b` straight off the observable, with a String cast for the text ones. The comment above each read says it calls get(), so the intent is plain and the code just doesn't follow it.

Reading `b` ties this binding to a storage detail whose name is unclear and that the observable classes are not meant to expose. It probably only works by coincidence with whatever field name the observable classes happen to use. Calling get() is the public contract and matches the comments. The same pattern appears in the mobile data alert binding, which makes the same switch, so aligning both keeps the generated-style bindings consistent. I considered keeping field access and just fixing comments, but that leaves the fragile dependency in place. I keep the String casts as they are. If the fields are typed as String they are redundant but harmless.

The surrounding logic should not move. The null guards stay, so a missing observable still leaves the local at its earlier default. The visibility branches keyed on (dirtyFlags & 0x190L) and (dirtyFlags & 0x1a0L) still decide between the branches from the boolean just read. Per the existing comment, the bits from 0x200 to 0x4000 are only set in the local copy and mDirtyFlags is untouched. One thing to verify is the type behind the visibility flags. If they are ObservableBoolean, get() returns a primitive and nothing changes. If any is an ObservableField of Boolean, get() could return null and unboxing would throw, which needs a look.

Beyond this class, the mobile data alert binding also sets text through an unclear helper, `f1.a_2.a`, which it replaces with TextViewBindingAdapter.setText. I should check whether this kids binding has the same kind of setter calls further down and treat them the same way. A test should bind a Dialog whose observables hold known strings and flags, execute pending bindings, and assert each view's text and visibility. It should then change a single observable and confirm that only its view updates. It should also cover a null observable so the default path stays intact.